Restoring a saved preset while the cover is running brings back its height but not its vertical position: the cover stays wherever it was last dragged. Presets saved before themes existed are also upgraded with an odd theme value rather than the default theme, so restoring one can leave the wrong theme selected. A restored preset should put the cover back at its saved position right away when it is running. When the cover is stopped, the saved position and theme should be kept for its next start, without any toast. That way a preset means the same thing every time it is used.

In the restore path for a running cover, MainActivity pushes height, text colour, colour and right-margin gravity to mainService, but it never applies the preset's "yPosition". The cover keeps its current y. I plan to read "yPosition" from dataProcessor.getPresetData for the chosen entry and pass it to mainService.setYPosition, next to the other live updates. Moving the cover is better than writing lastPosition and waiting for a restart, because the user expects to see the effect at once, just as with height. The other case is the upgrade in JsonDataProcessor. When an entry has no "themeLayout", it stores R.layout.main_service_view, which is a resource id and not the index the theme preference expects. Entries from before themes should get 0, the default theme.

In PresetsTest I want the running case to show real movement. I start the cover, set the height to 120, drag it down and save "night". Then I change the height to 90 and drag back to the top before restoring. After choosing the preset, height must be 120 and coverParams().y must be 150, the offset from dragging 100 to 250. I am shortening the earlier drag from 400 to 250, probably so the saved y stays well inside the screen and no clamping muddies the expected value.

For the upgrade test, I seed the legacy entry with "yPosition" 70 instead of 0 so that position has a value I can check. I assert that upgraded "themeLayout" is 0. Then, with the cover stopped, I grant storage, set the "themeLayout" pref to 2 and reset toasts before restoring. The pref must come back to 0, "lastPosition" must read 70, and no toast may appear. That pins the stopped-cover branch: it stores the position for the next start and says nothing. I still need to confirm that this branch writes "lastPosition" and "themeLayout" from the preset.